Several screens, this template preview activity among them, call the refresh layout, the dialog popups, the status bar helper and the string and time utilities through short, meaningless names such as `h_2`, `L0`, `X0`, `k1.g`, `n1.R0`, `M1`, `g` and `f0`. You cannot tell what a call does without tracing it. That makes the paging, the dialog handling and the daily ad count hard to review or change safely. The wanted result is that these calls use the libraries' own public API names, and that every screen behaves exactly as it does now.

Right now the activity implements an interface called `h_2` and overrides `L0` and `X0`, both taking an `e.v.a.b.d.a.f_2`. `L0` resets `page` to 1 and `X0` increments it, and both then call `loadTemplates`. So these are the refresh and load-more callbacks of the smart refresh layout, and `binding.smartRefreshLayout.L(this)` registers the listener. In `handleTempList` the calls `f0`, `r` and `U` end the refresh or load-more: `f0` runs when the list is empty or a later page has fewer than 20 items, `r` runs on page 1, and `U` runs otherwise. From that pattern they are probably the no-more-data, refresh-done and load-more-done calls. For the dialogs, `O()` gates `g()` before a local image is accepted, `M1()` opens them, and `g()` closes the make-more dialog on every ad outcome. `k1.g(keyword)` chooses between the keyword request and the plain next-page request. `n1.R0(System.currentTimeMillis(), "yyyy-MM-dd")` builds the day key for the daily ad record.

None of this is wrong in behaviour. The problem is that a reader has to reverse-map every call. The comment warning that the day string must use the same pattern as `recordAdViewed` is a good example. It only makes sense once you know `n1.R0` formats milliseconds with a pattern.

I'll call each library by its real name rather than put thin helpers of our own around these aliases. Helpers would just add a second layer of names to learn. Those names are `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The popups get `showPopupWindow`, `isShowing` and `dismiss`, and the status bar gets `statusBarDarkFont(false).init()`. The utilities become `StringUtils.isEmpty` and `TimeUtils.millis2String`. The `@Override` annotations help here. If a real method name or signature doesn't match the interface, the build fails instead of the callback silently never running. I'll leave the names I can't map with confidence as they are: `c_2.c`, `k_2.u`, `r_2`, `s1`/`t1`, the adapter's `i`, and the title bar's `S`. Guessing those would risk changing behaviour.

The edge cases are about meaning, not syntax. `k1.g` has to be an empty check that treats null as empty. If it actually trims whitespace, then `isEmpty` would send a blank keyword down the keyword path, so I still need to confirm that. Both day-key call sites, the check and the recording in `recordAdViewed`, must keep exactly `"yyyy-MM-dd"`. Otherwise today's record never matches and the count starts over. The 20-item threshold and the no-more-data path for an empty list stay as they are. So does the rule that the select-picture dialog is closed only when it is showing.

The same aliases appear across the other screens that page templates, including the filter activity, the special list activity and the template list fragment. They use the same listener interface, the same finish calls and the same status bar chain, plus `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth` where they size grid spacing or express ads. These need converting together. The project also needs to depend on the refresh-layout and utility libraries under their real package names. That still needs checking in the build setup.

A test should pin down the paging contract. Refresh sets the page to 1 and ends the refresh. Load-more increments the page. A later page with under 20 items ends with no more data, while a full page just finishes loading. An empty result ends with no more data. It should also check that the day key produced when checking matches the one recorded after an ad, so the daily count builds up within one day. Finally, the make-more dialog should be dismissed on failure, on close, and when there is no feed ad.